On the flight control screen, two things go wrong when headless mode is on. The roll button stays hidden even though up, down and stop appear, so the roll manoeuvre the tests already exercise cannot be reached. A long drag on the path pad also pushes the vertical offset past the horizontal limit. Both axes should be bounded the same way.

In lxFldCtrlView, the hl toggle shows upBtn, downBtn and stopBtn when it is selected, but it forces rollBtn to GONE either way. The roll test in ControlScreenTest still clicks rollBtn and expects the roll flag in the frame, so that test is only reaching a hidden button. I'll tie rollBtn to isselected like the other three buttons. Then I'll assert it is VISIBLE right before the click, so the test cannot pass again against a hidden button.

In onPathChanged, x is scaled by /20*0.8, clamped, and multiplied by 0.4. y gets the same scaling with no clamp, so a y of 40 gives 0.64 and not 0.4. I'll wrap y in the same clamp and update the comment. The existing short-drag check at 0.58/0.66 stays within the limits, so it should still pass. I'll add a far drag, 960 right and 540 up, and expect both slider-plus-path sums to reach 0.9, which is the same 0.4 offset on each axis.